Two gaps in how the driver app handles the processing service need closing. First, when the user taps refresh on the stand-by screen and the alert check fails because the server is unreachable, the app should go back to the ready state instead of sticking. Second, pushes that arrive before the processing service has connected should not be lost or merged. Each one should be handled in order, so a journey end followed by a proactive alert ends up verifying with the journey end still handled.

The stand-by screen's refresh button, R.id.img_refresh, starts an alert check. I want the status to come back to DIDStatus.DIDReady when that request fails. The first test opens the screen, calls server.stop(), taps refresh and waits on ProcessingManager.getInstance().didStatus. The fix is probably a failure branch in the check that restores ready. Putting it there, rather than in a screen-level timeout, keeps the status owned by the processing side.

The second case concerns FirebaseManager.onMessageReceived when the service binding is still pending. Early pushes probably need to be queued and replayed one by one once the service connects. Keeping only the latest push would drop the journey end. The test binds ProcessingService through Robolectric's shadow, raises an alert on the fake server and sends two pushes, journeyEnd and then alertType proactive. It records every status through addStatusChangeListener and checks that the run ends in DIDVerifying and that DIDJourneyEnd appeared along the way. That pins down completeness. The listener stays registered on the singleton, so whether the test base resets ProcessingManager between tests still needs a look.